The messages-tab test only checks that the order record for OL20261205001 reaches the database and the order cache. It never checks that a user opening the consultation sees the right result. The test should open the chat for that order and confirm that the time-limit header shows when the consultation ends. This pins down the behaviour users actually see.

Right now the test asserts that OrderCache has no entry for OL20261205001. It then waits for one orderlstmsg row, calls OrderCache.refresh() by hand, and waits until the cache returns the order. The manual refresh means the test decides when the cache updates. It never shows that anything a user opens depends on the order data. I'd rather drive the real path. I call P2PMessageActivity.start with account accD1001 and that order number, take the started intent from the shadow application, and launch MainActivity first so the chat has its usual back stack. Then I launch P2PMessageActivity with that intent.

The test should wait until timeLimitTv reads "咨询将在2026-12-05 10:30:00结束". After that it still asserts exactly one orderlstmsg row and that the cached order's doctor name is 李明. The header text is probably filled in asynchronously, so I use await rather than a plain assert. If the chat screen loads the order some other way, the cache assertion still holds only if that load fills the cache. That path needs a look.